The comment dialog has leftover clutter. In the text-change listener, a local is computed from the view's text and never used. The post request stores its endpoint in a variable named as if the address were a placeholder. This misleads readers. Tidy both without changing behaviour.

In PinglunDialogActivity's onTextChanged, when entity is non-null, the code reads pinglunView's text, trims it into content, and never uses it. The log line and the intent extra "EIDT_COMMENT" both take s.toString(). The local does nothing except shadow the name content, which the submit path also uses for the real body parameter. I'll delete it. The listener keeps writing the untrimmed s into the intent. That matches what it does now, and I don't want to start trimming drafts as part of a cleanup.

In the submit path the endpoint string is named fakeUrl. It is the address actually passed to httpUtils.send. I'll rename it to url and keep the string, the POST method, the params and the callback as they are. Neither edit changes behaviour. A quick check is enough: typed text should still come back through the intent unchanged, and submitting a comment should still post to the same servlet.